The bottom-sheet show listener and the base bottom-sheet fragment are hard to read. They use fully qualified Material class names inline and a magic state number. There is also a dummy static field that exists only so the listener can read it to trigger class initialization. The code should be cleaned up so its intent is obvious, while the full-screen, expanded sheet behaves exactly as it does today.

Today `BottomSheetShowListener.onShow` first reads `BaseBottomSheetFragment.DEFAULT_VALUE` into an unused local, with a comment saying this forces the fragment class to initialize. That field is a static final int set to 0 in a static block, and nothing else seems to need it. The listener then casts to the fully qualified `BottomSheetDialog` and finds `design_bottom_sheet` with a redundant `FrameLayout` cast. It stretches the sheet's height and the behavior's peek height to the screen height from `Resources.getSystem()`, then calls `setState(3)`. The fragment's `onCreateDialog` already has to load the fragment class before the listener can run, so the forced initialization does nothing. I'll drop both the read and the field, and I should search the project to confirm nothing else references `DEFAULT_VALUE`.

The rest is clarity work. I'll add proper imports for `BottomSheetDialog` in both classes and for `BottomSheetDialogFragment` in the fragment. I'll rely on the generic `findViewById` and give the behavior a meaningful name instead of `from`. I'll replace 3 with `BottomSheetBehavior.STATE_EXPANDED`, which is the same constant value, so there is no behavioral change. The null check on the layout params stays. A quick check should confirm that a sheet still opens expanded, with its height and peek height equal to the display height.